Opening "my coursewares" for a course the user has not bought goes wrong. The list of courseware groups comes back empty, yet the screen stays on the loading view or fails. It should finish loading and show an empty list of coursewares.

When the courseware data arrives, the callback in MyCwareActivity takes the first history entry if there is one. It then reads cwareGroups.get(0).getCwares().get(0) without checking anything. For a course the user has not bought, cwareGroups is probably empty or null. That read throws, so contentLoadingLayout is never hidden and leftLayout is never filled. The simplest fix is a guard before the indexing: if cwareGroups is null or empty, hide contentLoadingLayout and return early. Moving the indexing into the group loop would be a larger change. Even then, currentCware would be left unset, and the code after the loop probably relies on it. Groups that exist but hold no cwares could hit the same crash. The guard does not cover that case, and it still needs a look.

The test opens MyCwareActivity with eduSubjectID 5001 and isFree false. It waits until contentLoadingLayout is GONE. Then it asserts that leftLayout has zero children.